The category edit parts still cast values to types they already have. Entries from the look source's selected values and the default selected value are cast to String, and results of the superclass figure methods are cast to Figure. These casts clutter the code, make it look as if the types are loose, and hide any real type mismatch. Remove them without changing behaviour.

In MultiSelectCategoryPart, the label text and the selected item are read with get(0) on getLookSource().getSelectedValues() and on the parent CategoryItem's getDefaultSelectedValue(), and each read is wrapped in a (String) cast. clearFeedback also wraps super.clearFeedback() in a (Figure) cast. These casts are probably left over from when those accessors returned raw lists or a broader figure type. If the accessors are now typed as String lists and the super method returns Figure, the casts add nothing. Before I drop them I still need to confirm those return types in the model and superclass code, because removing a cast that is really needed would fail to compile.

The right fix is to delete the casts and leave the logic alone. I am not adding helper methods or touching the null and isEmpty guards. The order of overrides stays the same: the default selection first, then the mutable selection in simulation, then the look source outside the viewer. The same redundant casts appear in ComboCategoryPart, ListCategoryPart, ComboBoxEditPart, SingleChoiceEditPart, CategoryEditPart, ComboEditPart and DeviceLabelEditPart, including the LnFAttributeForm casts on applyTextStyle, so I will clean them all at once to keep the classes consistent. Nothing at runtime should change. A clean build plus the existing rendering tests showing the first selected value as the label should be enough.